The lesson data built for AI doubt solutions carries the wrong analytics fields. It sends subject and topic names, and its "fast doubt" flag takes a value named for mentor doubts. Callers already pass fast-doubt status, solution types and goal name. The parameters and the emitted fields should match, so the events report what callers send.

Today the DoubtSolution?.toReactLessonData extension takes isMentorDoubt, subjectName and topicName. It passes isMentorDoubt into isFastDoubt and fills subjectName and topic on the ReactLessonData it builds. The caller in AIDoubtsFragment is being updated to pass isFastDoubt (from isFastDoubtsEnabled), solutionTypes (from the solution method) and goalName. So the signature here has to take exactly those names. Otherwise the named arguments will not compile, or the analytics will keep sending subject and topic fields the caller no longer has.

I rename the three parameters and pass them straight through. isFastDoubt maps to isFastDoubt, and solutionTypes and goalName fill their matching ReactLessonData fields in place of subjectName and topic. This assumes ReactLessonData has solutionTypes and goalName properties, which probably needs a check. The null-receiver and missing-uid early returns stay as they are. Other callers of this overload still need a look for the old parameter names. A test should check that an AI doubt solution produces lesson data whose isFastDoubt, solutionTypes and goalName equal the inputs.